A dictionary-managed tablespace doesn't come through editing and re-creation correctly. When it is renamed, it should be re-created still dictionary-managed. A new dictionary-managed tablespace's DDL should also carry only the clauses that Oracle accepts for its type. Both matter because anything else yields wrong or failing DDL.

When BaseOracleDatabase reads a tablespace from the dictionary, it fills OracleTablespaceProperties from the row. For a permanent tablespace that covers segment management and default table compression, and for an undo one it covers retention. When r[5] says DICTIONARY, the object gets no default storage settings. The edit page probably expects something to fill in for that storage, so the loaded object would not match what the page produces. A tablespace that was not changed would then look changed, or the re-creation would lose its form. My fix is to attach an empty OracleStorageProperties under "OracleStorageProperties" only in the dictionary case. I don't build storage values from the row. This keeps the loaded state aligned with what the edit page fills in.

That properties child has no name, and validateObject in AbstractDBObjectProvider would reject it. So the name check there has to skip unnamed ChildDBObjects. OracleDDLGenerator also has to leave out segment space management for a dictionary-managed tablespace, and leave out the permanent-only clauses for temporary and undo tablespaces. The tests need to cover three things. A DATA2 created with EXTENT MANAGEMENT DICTIONARY must shows empty DDL when unchanged, and after renaming it must come back as "PERMANENT DICTIONARY MANUAL". A new dictionary-managed tablespace's DDL must have no SEGMENT SPACE MANAGEMENT.